The platform layer is still a set of stubs. Every one of its services throws "not yet": startup, texts, settings, resources, records, sound, soft keys and input. So the game cannot start, show a string or read a key. I want it to work as a real MIDP backend. Key presses and releases should reach the game, and the left and right soft keys should show labels and send their commands. Texts and settings should load from the bundled files, images and data from resources, and saves should persist. Music should play, and looping music should come back after the app resumes. The backend must also run under MicroEmulator.

Right now the canvas only forwards paint to GameMidlet.instance, and every static service on Device throws. Nothing past the MIDlet shell can run. Input is missing entirely: the canvas overrides no key or pointer handlers, and GameMidlet has no key callback. So I need to add an abstract onKey(key, type) there and give the canvas keyPressed, keyReleased and pointerPressed.

For soft keys I'll keep two slots of ids, left and right, with -1 meaning empty. Codes -6 and -7 index the slot directly with -6 - code. A press on an occupied slot sends (id, 3). Any other press sends (code, 0), and every release sends (code, 1). That includes soft-key releases, so an empty left slot yields only "-6,1". showAlert, despite its name, only records which text labels a soft-key id. paint draws those labels after the game's frame as white text on a black box in the bottom corners. It resets the translation and clip first, because the game may leave them changed. The label code looks up the slot id in a table, so an empty slot or an id without a label draws nothing. saveState and clearState copy the two slots aside and back, so MainMenu can swap soft keys temporarily and restore them afterwards. A single pair of slots is enough for that; I don't need a stack.

Texts and settings come from /texts.txt and /settings.txt, read as UTF-8 with "id=value" lines. Carriage returns are dropped, and lines without an '=' past position 0 are skipped. Any exception, for example a non-numeric key, quietly ends the load and keeps whatever was read so far. That is acceptable only because the shipped files are well formed. initialize has to load both tables before constructing MainMenu, since MainMenu probably reads settings 10 to 12 and the record "pc" in its constructor. getSuffix reuses the text table with a negated id. format replaces {0} through {9}. It only looks at the following characters when two more exist, so a trailing "{0" is copied as it stands. The literal backslash-n in the shipped texts must pass through untouched.

A resource id packs a file number in the high 16 bits and an index in the low 16 bits, and maps to the path /file/index. getImage and loadData return null when the resource is missing rather than throwing. Records use one store per name holding one record: add it when the store is empty, otherwise set record 1.

Sound uses a single player, and each new sound replaces the old one. A stopped player can't be restarted in MicroEmulator. So onPause remembers the looping resource (loops == -1) and closes the player, and update(1) starts it again from scratch. update(0) clears input. clearInput delegates to AchievementMenu, which probably owns the held-key flags, so its behaviour still needs a look. shutdown may run twice on a voluntary exit, so it must tolerate a null player. getGameKey passes digits through and maps UP, DOWN, LEFT, RIGHT and FIRE to '2', '8', '4', '6' and '5'.

The tests should use a recording GameMidlet subclass. They should pin down the press/release pairs for a raw key, the game-action mapping, (id, 3) from each filled slot, silence from an empty slot, and the save/restore of slots. For texts, they should cover placeholder filling with the escaped newline preserved, the real text 142 fully substituted, a suffix starting with the literal \n, and null for an unknown id.